The compilation dependencies interface types `menuCacheRepository` as a `FeedHolder` from `app.download`, and sibling dependency interfaces do the same. The property and its doc comment say it is a menu cache repository. Its declared type should match that role.

Today `ExploreTwoUsersCompilationDependencies` declares `menuCacheRepository: FeedHolder` and imports `app.download.FeedHolder`. The KDoc says that the type of each property, not its name, decides what gets supplied. So whoever wires this component has to bind a `FeedHolder` for something named as a menu cache, which is confusing and ties the users compilation to the download package. The component should depend on `MenuCacheRepository` from `mobi.garlavel.gallery.cache`, and the comment sentence that names the expected type has to follow, or it will mislead.

I'm changing the type rather than renaming the property. Other dependency interfaces use the same property name: `GridComponentDependencies`, `ExploreTwoTagGridDependencies` and `ChatCompilationDependencies`. They all need the same retyping so a single provider can satisfy them. The main risk is call sites inside these components that rely on `FeedHolder`-specific methods. I still need to check those, along with whatever module provides the binding. A compile of the DI graph is the real check. I'd also want a test that confirms the component builds with a `MenuCacheRepository` supplied.